The preference accessors on AppSettings2 carry an unexplained "2" suffix (getString2, getLong2, getBoolean2), and every screen that reads stored values such as the token expiry, the server url, the OAuth codes, the user name or the signature settings has to use these odd names. This makes the settings API confusing and easy to misuse next to plainly named ones. The wanted outcome is that callers read settings through the ordinary names getString, getLong and getBoolean, with the same keys, defaults and behaviour as today, so signing, login refresh, logout and branding work exactly as before.

Right now this signer class reads every stored value through AppSettings2's suffixed accessors. checkSigningStatus, checkTokenAndSign and fillInitials each call getLong2("expires_in", 0L) and pass the result to SdkUtils.isExpired before deciding whether to run the refresh_token login. The activity-result handling reads "CODE_OAUTH_2" and, for the OFFICE_365 and AZURE_ACTIVE_DIRECTORY providers, "MICROSOFT_OAUTH_TOKEN" through getString2. The setup code deserializes "signature_settings" from getString2, and the password login builds a LoginAuthentication with getString2("url", "").

The issue is purely one of naming. The "2" suffix says nothing about what the methods do, and it is unclear why it is there. I want the accessors to be called getString, getLong and getBoolean. The settings class itself is probably changing in a separate file to expose those names, so every caller has to move with it, or the project stops compiling once the suffixed ones go away.

One alternative is to keep the suffixed methods as thin delegates and migrate callers gradually. I prefer to move every caller now: the call sites are mechanical, leaving two names for the same read invites new code to pick the wrong one, and a single rename keeps the settings API clean. Another option is to hide these reads behind helper methods such as a token-expiry check. That would be a bigger refactor that mixes a behaviour-neutral rename with structural change, so I leave it out.

The main thing to keep intact is that nothing changes except the method name. Every key string stays the same, and so does every default: "" for strings, 0L for the expiry and false for is_biometric_login in the drawer's logout. The comments around these reads depend on those defaults. A missing expiry reaches isExpired as 0. A stored OAuth code survives onAccountDetail(null). The signature settings are read unguarded here and in BulkPackageSigner, while DigitalSignatureView and InPersonSignatureView null-check them. None of that should move. I also have to check that the new names do not clash with or overload any existing getString or getLong on AppSettings2 that has a different meaning or parameter order. That needs a look in the settings class before I trust the swap.

The same rename applies in BulkPackageSigner, BaseDocumentViewer, NavigationDrawer, BulkSignatureEditor, DigitalSignatureView and InPersonSignatureView, and probably in other callers too. I will search the whole project for getString2, getLong2 and getBoolean2, and for any other suffixed accessor, so that no call site is left behind. A build is the first check, because any missed caller will fail to compile if the old methods are removed.

A test should confirm that the renamed accessors return what was stored for a key and return the given default when the key is missing. That covers an empty string for "url" and "signature_settings", 0L for "expires_in" and false for "is_biometric_login". It should also confirm that the expiry read still drives the refresh path the same way, and that the Microsoft token read still happens only for the two named providers. If a test fixture for AppSettings2 exists, pinning these default cases there guards against a later change quietly altering the defaults that the signing flows depend on.